The string helpers are split across two utility classes, StringUtils and StringUtils2. Adapters such as HomeIdentityBannerAdapter use StringUtils2 for blank checks and text replacement, while other code in the same files already imports StringUtils. This duplication is confusing and makes it unclear which helper to use. We want every caller to use the single StringUtils class, with no change in how banner titles, member-level labels or colors are displayed.

In HomeIdentityBannerAdapter, StringUtils2 is called in three places. replaceText turns underscores in the title into line breaks before a trailing space is appended for the icon span. isBlank decides whether the member-level label is hidden and the content centred. isBlank also, together with ColorUtils.isValidColor, decides whether the member-level color is skipped. Related adapters like HomeRecommLeftTopBannerAdapter and ChooseOrderAdapter import both classes side by side, and HomeRecommLeftTopBannerAdapter also calls contains from StringUtils2. The aim is one helper class, so I'm pointing these calls at StringUtils and dropping the StringUtils2 import. The other option would be to keep StringUtils2 as the canonical class, but StringUtils is already imported in several places, so it is the natural home.

This only holds if StringUtils provides replaceText(String, String, String, Boolean), isBlank and contains, with the same semantics as the StringUtils2 versions. I still need to confirm that in the class itself. I particularly want to check two things: how isBlank treats whitespace-only strings, and what the boolean flag on replaceText means, so "Gold_Member" still becomes "Gold\nMember ". The same swap has to happen in every other file that uses StringUtils2, including the order view model, balance record adapter, smart sales adapter and the VIP level layout. Once no references remain, StringUtils2 can probably go. A test should cover three things: replaceText output on an underscored title, isBlank on null-guarded empty and whitespace-only labels, and the unchanged visibility and gravity outcomes.